Several views across the app still wrap every findViewById result in an explicit cast, for example (ImageView) findViewById(...), (ListView) findViewById(...), and casts on the native ad's child views. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise around the view lookups. Please clean them up in the link list screen and its native ad binding. The same should happen in the app-store adapters, so the codebase reads consistently. Behaviour must not change: the same views are found and wired up exactly as before.

Right now alldatalink looks up its views with explicit casts on findViewById. In onCreate that means the banner container, a LinearLayout. In initViews it means backButton, infoButton and listView. Inside the native ad callback, each child of adView is cast: the AdIconView, the title, sponsored label, social context and body TextViews, the MediaView and the call-to-action Button. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. Each cast is therefore redundant, and the tooling reports it.

The fix is to drop the cast and let inference do the work. I keep the declared variable and field types as they are. They are what drive the inference, so the runtime checkcast stays the same. A lookup that returns the wrong view type still fails with ClassCastException at the assignment, just as before. I considered switching to view binding or a helper method, but that is a much bigger structural change. It would also touch the layouts and the ad code. This task is only about removing warnings.

The one edge case is any spot where the result is not assigned to a typed variable. For example, a chained call like findViewById(x).setSomething() would infer View and lose the specific type. In this file every lookup I am touching is a plain assignment to a typed local or field, so inference is safe. The adView lookups behave the same way, because the generic method is on View as well as on Activity. Other findViewById calls elsewhere in the file still need a look for the same pattern.

For consistency I am making the same edit in AppStoreAdapter's holder setup and in AppStoreRecyclerAdapter's AppItemViewHolder. This does not depend on anything beyond a generic findViewById, which those files already compile against if this one does. A test mostly needs to pin down that the screen still inflates. The back and info click listeners should fire, the list should populate, and the native ad views should bind without a ClassCastException. A simple launch test of the activity, plus a build with lint, covers it.